The ticket-finished dialog on the minihompy music screen still calls MessageDialog through older method names and listener classes. It should match the dialog's current API, as the MR screen's ticket dialog does, so the screen compiles and the expired-ticket notice still works.

Today showTicketFinishedDialog builds a MessageDialog with the unlimited title. It sets button -1 to "confirm" through setButton and sets the message through setMessage. It wires MinihompyTicketDialogListener as the button listener and MinihompyTicketCancelListener for cancel. The MR form's showTicketDialog is moving to setButtonText, setMessageFromResource and setListener, with listeners named MrBackKeyListener and MrCancelListener. AppHelper already uses setButtonText on MessageDialog too. So this screen is probably calling names the dialog no longer offers. I'm following the same naming here, using MinihompyBackKeyListener and MinihompyCancelListener, instead of adding old-style shims to MessageDialog.

The title, button index -1, the confirm text, the ticket-finished message id and the final show() all stay as they are. Only the calls and the listener types change. I still need to check that the renamed listener classes exist, take the form, and keep their earlier behaviour. A test should confirm the dialog shows the ticket-finished text with one confirm button, and that pressing it or cancelling reaches the form.